The view-binding classes for the share screens and the registration screen implement butterknife's Unbinder, but they find views and attach click handlers through a separate in-house `binding` package. Lookups, casts and click routing should go through butterknife's own runtime helpers, so these bindings depend on one library instead of two. Every view stays required: a missing view must still fail loudly with a message naming the field. Clicks on the share, stop-share, save and back views must still reach the activity's single click handler. This matters because tapping a share action more than once is easy.

ShareWithStrangerDetailActivity_ViewBinding already implements Unbinder, yet its constructor does its work through binding.ViewFinder and binding.ClickListener. The plain fields are filled with ViewFinder.findRequiredViewAsType or findRequiredView. These are navigate_title, the two CommonEditText inputs, the period RadioGroup, the VariableToggleButtons and the permission rows. Three views have both a field and a click: the share button, the stop-share text and the right-save layout. Each is looked up with findRequiredView, cast with ViewFinder.castView, saved in a member such as shareButtonView, and given an anonymous ClickListener whose doClick calls target.onViewClicked. The back layout, ly_navigate_leftreturn, has no field and is bound only for its click.

Butterknife's runtime already has the same helpers. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, description string, and class where one applies. DebouncingOnClickListener is an abstract click listener whose hook is also named doClick. The anonymous listener bodies can stay as they are, and only the imports and the class and helper names change. I could keep the in-house package and make it wrap butterknife, but that keeps a layer that adds nothing. Swapping the call sites directly is smaller and easier to read.

One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. This is the reason to use it on the share and stop-share buttons, where a double tap should not fire two requests. Whether the old ClickListener already debounced still needs a look. If it did not, rapid taps that used to fire twice will now fire once, and I want that. The required-view semantics should carry over: Utils.findRequiredView probably throws naming the description string, such as "field 'btn_share_family_detail_share' and method 'onViewClicked'". The back button's description says only "method 'onViewClicked'", and it should keep that wording.

The sibling bindings need the same treatment, and they are not all alike. ShareWithQRCodeActivity_ViewBinding used ViewFinder.findView and findViewAsType rather than the required variants. It also used a handleClick override, so there I move to the findRequired forms and rename the override to doClick. ShareWithFamilyDetailActivity_ViewBinding uses raw integer ids instead of R.id constants. I leave those ids alone and change only the helper names. RegisterActivity_2_ViewBinding follows the same pattern as this file. Other binding classes in the project probably import the same package and need the same edit. Once nothing imports binding.ViewFinder or binding.ClickListener, that package can likely go, but I should search before deleting it. The unbind method probably clears the stored views' listeners and nulls the fields. That should not depend on the listener type, but it is worth a look.

Edge cases: the saved members must still be assigned before setOnClickListener, so unbind can detach each one. The casts must keep their exact types: Button for the share button, TextView for stop-share, RelativeLayout for right-save. A wrong class would surface as a cast failure whose message is built from the description string.

A test should inflate the activity layout, build the binding, and check that every field is non-null and of the expected type. It should remove one required view and check that construction fails with a message naming that field. It should perform a click on each of the four clickable views and check that onViewClicked receives that view. It should fire two clicks in immediate succession on the share button and check that the handler runs once. Finally it should call unbind and check that the fields are cleared.